In the test characterWithWrongNumberOfWideElementsIsDropped, the module-expansion expression that turns bar patterns into per-module strings is written out twice, once for the image width and once for the drawing loop. It should be computed once and the pixel layout explained, so readers can follow the test and the two copies cannot drift apart.

At present the test builds the image width from bars.replace("11", "111").replace("00", "000").length() * 2 plus a 40 px margin. It then repeats the same replace chain in the for loop that paints 2 px wide black rectangles for each '1'. Nothing ties the two copies together. If someone changes the expansion rule in one place only, the image no longer fits the drawn bars and the test fails for the wrong reason, or silently tests something else. It also gives no hint why wide runs become three characters.

I'll pull the expanded string into a local variable, modules, and use it both for the width and for the loop. I'll add a short comment saying that each element is drawn in 2 px modules, narrow one module and wide three. The bars string, the margins, the drawing and the assertions all stay the same, so behaviour is unchanged. The existing assertion still checks that the malformed character is dropped. No other file needs touching.